The data-binding classes for screens such as the login fragment get their layout IDs from `com.pritetor.wqliao.im.AppResources`. The rest of the app uses the standard generated `R` class of that package. Because the bindings point at a separate resource holder instead of the module's own `R.layout` IDs, they may not match what the build really produces. Every binding should resolve its layout from the same `R` class as the rest of the app, so that inflating and binding views stays consistent.

`LoginFragmentBinding` imports `AppResources` and passes `AppResources.layout.login_fragment` to three calls: the `inflateInternal` call with a null parent, the one that takes a root and an attach flag, and the deprecated `bind(view, component)`. That last call casts the result to `LoginFragmentBinding`, so it only works if the ID matches the layout the view was really inflated from. Keeping a second resource class alongside the generated `R` lets those IDs drift. The fix is to import `com.pritetor.wqliao.im.R` and use `R.layout.login_fragment`. No mapping layer is needed, because these classes only need the real layout ID. The signatures, the generics and the null/false inflate defaults all stay the same.

The same swap has to go into every sibling binding: `BaseItemBinding`, which uses fully qualified names rather than an import, and also `LanguageItemBinding`, `ToolbarPageBinding`, `RecyclerFragmentBinding` and `LinearGroupBinding`. Any other code that still refers to `AppResources` needs a look too, and so does the question of whether `AppResources` should go away afterwards. A test should inflate each binding with and without a parent, confirm the root view is created, and check that calling `bind` on that root returns the right binding type without a `ClassCastException`.